When a page in the favourites screen is rebuilt, for example after the fragment manager destroys its view and creates it again, the saved-news tab may show the same item more than once. Each saved item should appear exactly once, so the favourites list stays accurate after a rebuild.

The current favourites test saves one news item from the home list. It then opens Favorite_Activity, reads the first tab's RecyclerView and checks the first row's text and click. Nothing in it recreates the page's view, so a fragment that appends its saved items to a list kept from earlier would pass. A second load after a view rebuild would probably duplicate the items. The presenters test gets the same treatment for the board page, and other files likely change the fragments so they reset their data on reload.

I want the test to rebuild the first page itself, not rely on a configuration change. So I take the fragment from the pager's ViewPagerAdapter with getItem(0) and pass it, with the support fragment manager, to the shared rebuild helper. After that I assert the adapter holds exactly one item, which pins down "once". The existing text and click checks stay after that assertion.